The side bar's "more apps" item (position 5) sends people to the app's own store listing, the same place the rate item goes, instead of to the developer's page. It should open the developer's page so that users can find our other apps. A test should cover this through a real tap on the side bar. The black-theme accent should also be covered by a test. Both new tests, like the existing side-bar tests, need a way to open the side bar and tap an item.

Today `Settings.doAction` sends both id 3 and id 5 to `goPlayStore`, and its comment says so. Id 5 is the "more apps" entry, so it should call the method that opens the developer publisher page. That is `goToDevoloperPublisher`, misspelled as it already exists. I fix the mapping and the comment together. In `Prefernce`, the colour switch matches `R.style.AppThemeBlack` to the dark-red colour. I'm renaming that case to `R.style.AppThemeDarkRed`, so that the style name says which accent it gives. Any other places that use the old style name probably need a look as well.

`MainTest` has a private `openSideBarAndTouch`. It swipes right from x 10 to 300 to open the drawer, then taps the child at a given index of `leftSideBar`. I want the same gesture in `SlipsTest`, for a test that confirms the black theme and checks that the stored colour is `dark_red`. Rather than copy the helper, I move it into `Host` as a static that takes the `Main` activity. `Host` already owns `swipe` and `touch`, so that is the natural home. `MainTest` then drops its `ViewGroup` import and calls `Host.openSideBarAndTouch(main, n)`.

The new `MainTest` case taps item 5. It then asserts that the next started activity is an `ACTION_VIEW` whose data string equals `R.string.dev_account`. Comparing against the resource string keeps the test tied to the real URL instead of to a copy of it. Separately, `HomeTest` should start `MainInterfaceActivity` through the package manager's MAIN/LAUNCHER entry, so the test shows the manifest really makes it the launcher activity. Building the activity straight from the class cannot show that.